The profile tab has no way to reach the vehicle list or the settings screen. The rows for them are there, but tapping them does nothing, so a user who wants to switch vehicles or change settings from their profile is stuck. Tapping the vehicle-list row should open the list of the user's vehicles, and tapping the settings row should open the settings screen.

UserProfileFragment wires click listeners on rows such as chargenoteLayout, clauseLayout, customerLayout and the wallet row, and its onClick switch handles wallet_layout by starting MyWalletActivity. Nothing registers a listener for the ue_list_layout or setting_layout views, and the switch has no cases for them, so those rows fall through to the default branch. I will register them with view.findViewById right where the other listeners are set. I won't add ButterKnife fields, since they are only needed for the click. In onClick I will add two cases: one opens MySettingActivity with a plain startActivity, and one opens UeListActivity with startActivityForResult using UE_LIST_REQUEST_CODE.

I use the result form for the vehicle list because picking or binding a vehicle there finishes the activity with a result. The fragment probably needs to refresh the current vehicle afterwards, so I still have to check that UE_LIST_REQUEST_CODE is defined and that onActivityResult handles it. The layout must also contain both ids. A test should open the profile tab, tap the vehicle-list row and get a UeListActivity. It should then confirm that choosing a row finishes that activity and switches the current SN.